When the user finishes adding extensions, a failed project save stops the dialog with a "Project not saved" message blaming the database settings. The user cannot reach the project panel. The dialog should always go on to the project panel, with save errors only logged.

Right now, when the table has rows, the finish path calls saveProjectXml. That method reports success as a boolean. On false, the dialog shows a ConfirmDialog telling the user to check the database settings and returns, so the panel is never built. But saveProjectXml catches any Exception and logs it as "Error While Building xml File". So the message can point the user at the database when the failure happened while building the beans or the XML. Either way the user is stuck in the dialog. I will make saveProjectXml void, keep the existing ErrorLogger call as the only error report, and let the caller always build the ProjectPanel and add it to parentFrame.

One edge case needs care. If dao.save throws, ccManager.addProject is skipped. The existing comment says the panel title is read back from ccManager, so ProjectPanel probably has to cope with the project being absent; that still needs a look. A test should cover two cases. When the save throws, no ConfirmDialog appears, the error is logged, and the main component is replaced by a ProjectPanel. When the save succeeds, the project is in ccManager and the panel shows it.